When several call sessions exist, dropping the current call can skip some of them, so calls are left behind. Changing the audio route source also moves the content loopback along with it, which it should not. Every matching session should be dropped, and content loopback should stay as it was.

In dropCurrentCall I read the size of sessionList once and walk it forward, fetching each session through keyAt(i). Dropping a session probably removes it from that sparse collection. If so, the entries after it shift down one index: the next session gets skipped, and near the end keyAt(i) can point past the shrunken list. Walking from size - 1 down to 0 keeps the unvisited lower indices stable even when the current entry is removed. Copying the keys up front would also work, but reversing the loop is smaller and keeps the existing null and getRemote checks unchanged. A test should create several sessions, call dropCurrentCall, and check that each eligible session is dropped and nothing throws.

In the route-source setup I point capture, the player's extra loopback and the player's content loopback at sourceId, and the capture key extra at sourceKey. The content loopback should not follow this source. I'll stop calling setContentLoopbackId there and keep the other three calls. Whatever sets the content loopback elsewhere still needs a look to confirm it stays correct.